In the native folder list, the first tap on "全选" (select all) clears every selection instead of selecting everything, so users must tap twice. Also, a folder that is just created can vanish after a later show/hide, delete, or when the screen closes. Both should behave as expected.

In NativeFileFragment, selectAll reads isSelectAll before flipping it at the end. The flag starts false, so the first tap takes the unselect branch while the intent is for the title to switch to "取消全选" and every item to be selected. I am moving the flip to the start of the method so the flag means "everything is selected now", rather than relabelling the branches. That matches the title text and gives the flag a plain meaning. The same fix goes into the other list screens that use this pattern, so all select-all buttons act the same. A test should check that one tap selects all and a second tap clears all.

When a folder is created, the code builds savedBean, adds the folder, and writes it to SPManager. But nativeLablesBean still points to the old object. The later saves for show/hide, delete, and onDestroy write nativeLablesBean, so they probably overwrite the stored data without the new folder. Assigning savedBean to nativeLablesBean keeps the two in step. A test should create a folder, toggle its visibility, and then confirm the folder is still stored.